The new-features service no longer builds. The Optional type it relies on now exposes its "value or null" and "is present" checks in a different form. The stored new-feature entry now calls its opened flag by another name. The lookup helper that matches stored entries to current features now needs an explicit import. The service should compile again and behave exactly as before. Opening a feature marks it as opened. Only features released since the first launch are shown. Refilling defaults keeps each stored opened flag.

Right now `openFeature` updates the store by mapping each stored Optional entry. When `x.getOrNull()?.feature` equals the requested feature and `x.isSome()` holds, it replaces the entry with a copy that has `opened = true`, and leaves every other entry as it is. `withApplicationInfo` unwraps the entries with `getOrNull()`, so absent ones drop out. It then keeps only features whose `releaseVersion >= firstLaunchVersion`, falling back to 0.0.0 when there is none. `fillNewWithDefault` also unwraps with `getOrNull()` and then rebuilds the list by finding stored entries through `getFeature`. The calls no longer match the types around them: Optional now offers `orNull` and `isSome` as properties, the flag on the stored feature is `wasOpened`, and `getFeature` lives on `NewFeature`'s companion, so it needs an import of `NewFeature.Companion.getFeature`.

I could add small local extensions named `getOrNull()` and `isSome()` to keep this file untouched. But that would keep two spellings of the same API in the codebase, and it would do nothing about the renamed field anyway. So I'll switch each call site to the new names and add the import. The logic stays the same. The cast to `Optional.Some` is still guarded by `isSome`, a request with no matching entry still leaves the store unchanged, and absent entries are still filtered out in both places.

A test should check that `openFeature` sets `wasOpened` only on the matching present entry and leaves the others and the absent entries alone. It should also pin that a feature released exactly at `firstLaunchVersion` is still shown, and that `fillNewWithDefault` keeps a stored `wasOpened` flag. The other callers of the Optional API and of the renamed field probably need the same review.